The image-loading helpers in ClipboardImageHelper build their Fresco controllers through a project-specific ImageControllerBuilder type, setting its oldController, imageRequest and controllerListener fields directly. That does not line up with the builder Fresco.newDraweeControllerBuilder() actually hands back, so these helpers are tied to an odd wrapper rather than the library's own API. Loading resource images, URL images, and URL images with the aspect-ratio listener should work through Fresco's standard controller builder. Each helper should still reuse the view's current controller and attach the listener where it does today.

Right now each of the three helpers assigns the result of Fresco.newDraweeControllerBuilder() to an ImageControllerBuilder. It then writes the public fields oldController and imageRequest, and in loadUrlImageWithListener also controllerListener, before calling build() and passing the result to view.setController. Fresco's factory returns a PipelineDraweeControllerBuilder, which exposes this configuration through setters and not through public fields. So the declared type and the field writes depend on a local ImageControllerBuilder from the controllerbuilder package that, as far as I can tell, is not how the library is meant to be used. I'm not sure what that class does beyond holding these fields, so I need to check before deciding whether it can go.

The fix is to declare the builder as PipelineDraweeControllerBuilder, import it, drop the controllerbuilder import, and replace each field write with setOldController, setImageRequest and setControllerListener. I could keep the local type and patch it to forward to Fresco, but that adds a layer with no benefit. The adapter that loads POI images already needs the same move to the real builder and its named setters, and both places should use the same pattern. Behaviour should stay the same. The resource helper still builds a "res" scheme URI from resId, the old controller is still passed in so it can be reused, and the listener version still attaches an AspectRatioImageListener bound to the view.

After this I'll search for other users of ImageControllerBuilder and its field-style access, and I'll only remove the class if nothing else depends on it. A test should check three things. Each helper sets a controller whose image request has the expected URI. When the view already has a controller, that controller is passed to setOldController. Only loadUrlImageWithListener registers a controller listener.